The user migration screen binding has no static way to inflate its layout and no getter for its view model. Fragments have to go through DataBindingUtil themselves and read the public field. The other screen bindings are gaining the same inflate-and-read surface, and this binding should match them so callers can treat all of them alike.

Today UserMigrationBinding extends ViewDataBinding directly. Besides the LAYOUT_ID constant, the public mViewModel field and the abstract setViewModel, it offers nothing. To show the screen, a caller has to know the layout resource and call DataBindingUtil.inflate itself, and to get the model back it reads mViewModel directly. The sibling bindings (RateTripBinding, DalreToBinding, MapCardBinding, NewsBinding and others) are moving to a shared ViewDataBindingCompat base and gaining a typed static inflate plus getViewModel. I'm bringing this class along so it doesn't stay the odd one out.

I'll switch the superclass to ViewDataBindingCompat. That base probably still needs a look to confirm it extends ViewDataBinding and keeps the constructor this class already calls. I'll add inflate(LayoutInflater, ViewGroup, boolean), which passes R.layout.fragment_user_migration_screen to DataBindingUtil.inflate. I'll also add getViewModel returning mViewModel.

I'll use the resource id rather than LAYOUT_ID, because LAYOUT_ID is set to 0 in the static block of several sibling bindings and is probably 0 here too. A test should check that inflate returns a UserMigrationBinding for that layout, and that getViewModel returns whatever setViewModel stored.